In ProviderMetadata, the column definitions for the provider metadata result set pass their SQL type as the bare number 12. Readers have to know that 12 means VARCHAR, so the intent is unclear. The type should read as VARCHAR directly, with no change in behaviour.

ProviderMetadata builds a ColumnDefinition array for six columns: NAME, DESCRIPTION, TYPE, VALUES, DEFAULT and Category. Each entry carries a length (255 or 2000) and the literal 12 as its type code. In JDBC, 12 is the value of java.sql.Types.VARCHAR. So the code is correct, but the magic number hides the intent. Someone changing a column could easily type a wrong code without noticing. I'll replace each 12 with Types.VARCHAR and add the java.sql.Types import. The file already imports java.sql.ResultSet, so depending on java.sql is nothing new. The constant compiles to the same int, so ColumnDefinition gets identical values and the lengths stay untouched.

I could add a private local constant instead, but the standard JDBC constant is the name readers already recognise. Nothing else has to change. Existing tests that check the metadata columns should still pass. If one exists, a useful assertion is that each column reports type Types.VARCHAR with the expected length.